The click handler for document grid cells is hard to read. Its locals have meaningless or numbered names, it keeps one-use temporaries for the document type and for the result of each comparison, and its doc comment refers to a variable by a single letter. I want this method to read as clearly as the sibling list listeners that are being cleaned up alongside it. The cleanup must not change behaviour: HTML documents still open in the web view, cached Excel and PDF files still open externally with the same error dialogs, and uncached files still get queued.

Today `onClick` first asks `DocumentDownloader` whether the document's download link is cached. If it is, an HTML document gets a `WebViewFragment` built from its description and title. An Excel document is downloaded through `TavIrAppHelper.downloadFile` and handed to `openExcelFile`. Any other type goes to `openPdfFile`. In both the Excel and PDF paths, an `ActivityNotFoundException` shows an `InformationDialogFragment` telling the user to install the matching app, and any other exception is only printed. If the document is not cached, HTML still goes to a `WebViewFragment`, and everything else goes to `TavIrAppHelper.updateOfflineDocument(document, true)`. At the end, the fragment is shown with the "WebView Fragment" tag only if one was built.

The logic itself is fine. The problem is that the names hide it. The fragment is called `o`, and the doc comment has to say "o stays null" to explain it. The type checks go through `documentType` and `documentType2` and through `equals` and `equals2` booleans that are each used exactly once. The files are `downloadFile` and `downloadFile2`, the exceptions run from `ex` to `ex4`, and the dialogs are `fragmentInstance` and `fragmentInstance2`. The numbering suggests the values are related across branches, but each one is local to its own try or catch block.

I plan to rename the fragment to `webViewFragment`, since that is all it can ever hold, and to update the doc comment to match. I'll inline the type checks as `this.document.getDocumentType().equals(...)`. That form is already used in the uncached HTML branch, and each check called the getter once before, so the number of calls stays the same. Each try block gets a plain `file`, each catch gets `e`, and each dialog is called `dialog`. Java scopes these per block, so reusing the same names is legal and reads better than numbering. I considered collapsing the two HTML branches or pulling the shared download-and-open code into a helper. I'm holding back from both because this pass is a readability-only cleanup, and merging branches would change the structure and make the behaviour harder to compare against what exists now.

A few details have to survive the rename exactly. The `ActivityNotFoundException` catch must stay ahead of the generic `Exception` catch, or the dialog path becomes unreachable and the code will not compile. The early `return` after a successful external open must remain, so that no web view is shown afterwards. The string resources, the dialog tags "downloadExcel" and "downloadPDF", and the "Information Fragment" and "WebView Fragment" fragment tags all stay byte-for-byte the same. The single-letter `a(...)` call used to show fragments has an unclear name, but it belongs to the fragment classes, so I'm leaving it untouched here.

The same renaming is going into `DownloadClickListener`, `ShareClickListener` and `DocumentGridAdapter`. `GridDownloadClickListener` reads `this.adapter.activity` and `this.adapter.fragmentManager`, and both field names are unchanged in the adapter, so this file needs no other edits. Any further callers of the adapter's renamed method still need a look, but they do not touch this listener.

A test should pin the behaviour down branch by branch. A cached HTML document shows a web view fragment with the "WebView Fragment" tag. A cached Excel document with no handler shows the Excel error dialog and no web view. A cached non-HTML, non-Excel document is routed through `openPdfFile`. An uncached non-HTML document triggers `updateOfflineDocument` with `true` and shows nothing. An uncached HTML document still shows the web view.